The activity classes in com.garderia.Activities have names that are hard to read, remember and search for: SgtdShareActivitydr, IfjyuhgjImageEditingActivity, MsdrtdMainActivity, CnCropfdhfhActivity. Anyone reading the share, editor or crop code, or the tests that drive them, has to decode which screen is meant. The screens should carry plain names that say what they are: ShareActivity, ImageEditingActivity, MainActivity, CropActivity. Every reference, including the tests, should use the new names. Behaviour must not change. The share screen's log tag should follow the new class name so log output stays easy to find.

Today the share screen is SgtdShareActivitydr. It reads editedBitmap and savedImagePath as static fields of IfjyuhgjImageEditingActivity, and its home button sends the user back to MsdrtdMainActivity. The crop screen is CnCropfdhfhActivity, which writes its result into MsdrtdMainActivity.bitmap and then starts the editor. The prefixes and suffixes on these names carry no meaning I can find, and they make every cross-reference harder to follow. The class comment on the share screen even has to explain that it reads static fields of IfjyuhgjImageEditingActivity. That is where the readability problem shows most.

This is a pure rename. I move each class to its plain name: ShareActivity, ImageEditingActivity, MainActivity and CropActivity. The package stays com.garderia.Activities. Method bodies stay as they are, and the static fields editedBitmap, savedImagePath and bitmap keep their names, because they are already clear. I considered leaving the old classes as thin subclasses or aliases for a transition period. Nothing outside the app refers to these classes by name as far as I know, though the manifest still needs a look. Two names for the same screen would also bring back the confusion I am trying to remove, so I rename outright.

The one place where a name is visible at runtime is TAG in the share activity, which is the string "SgtdShareActivitydr". The feedback path logs through it, and ShareTest reads those logs with ShadowLog.getLogsForTag. I change the tag to "ShareActivity" to match the class, and the test's tag lookup changes with it. If only one of the two moved, the feedback assertion would quietly find no log items and fail.

Several other places must move in step. Each manifest activity entry needs its new class name, or the launches will fail at runtime. Explicit Intents such as the one built from ShareActivity.this to MainActivity.class are covered by the rename itself. Any layout or XML that names these classes probably needs a look too. In ShareTest, EditorTest and CropTest, the imports, the static fields used to set up the photo, and the expected component class names all switch to the new classes. Other activities in the package that reference the old names, such as a gallery or splash screen, probably exist and must be updated as well. The compiler will flag them.

There are a few edge cases to keep in mind. Because the fields are static, the share screen still depends on the editor having set savedImagePath and editedBitmap before it starts. The rename does not change that ordering, and ShareTest's setUp still sets both fields first. The home navigation keeps FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The Instagram stream is still built from Uri.fromFile on the saved path, and WhatsApp still gets Uri.parse on the raw path. I am not touching either difference.

The existing tests already pin down the behaviour I care about, so I keep their assertions and only change the names. ShareTest checks that the path text equals savedImagePath, the WhatsApp chooser and its extras, the Instagram "file://" stream, that home resolves to MainActivity with the clear-task flags, and that feedback is logged under the renamed tag. EditorTest checks that saving leads to ShareActivity. CropTest checks that next and closing the ad both lead to ImageEditingActivity with the expected crop size. If these all pass under the new names, the rename has kept the behaviour intact.